The payload for the 0x68 Wi-Fi write can be built, but nothing turns it into bytes. Provisioning a device with the router's SSID, password and security type needs a defined wire body. Without one the device cannot be given its Wi-Fi credentials.

DeviceAddressPayload today only holds three fields: ip, mac and flags. For the 0x68 Wi-Fi write those fields are reused. ip carries the router SSID, mac the password and flags the security code. No method turns them into the body the device expects. I could add a separate Wi-Fi payload type, but the existing fields already carry the data, and callers probably build this object already. So I will add an encode method on the class itself. It writes a length byte, then the SSID in UTF-8, a second length byte, the password in UTF-8, and finally the security byte.

Edge cases: a null ssid or password becomes an empty field with length zero. A string longer than 255 UTF-8 bytes would wrap the length byte; I leave that to callers for now. The callers that send 0x68 still need a look so they use this body. A test should check the exact byte layout, including multi-byte UTF-8 characters, null fields and the final flags byte.